The bitmap decoding code is hard to follow because it is full of throwaway locals. Some are declared as null and then assigned straight away, some hold a result that is tested once and never used again, and one is a constant that only feeds a comparison. I want these stages of the decoder tidied so each step reads directly, with no change in what gets decoded or logged.

In DecodeHandler, bitmap3 and bitmap4 are declared as null and then assigned on the next statement. The boxed Boolean res exists only to be negated in an if. In the word-end search, tmp_word_distance is always 1 and is only compared against max_word_end - max_word_start. BitmapParser has the same pattern: a boolean valid that is only compared to false. None of res, valid or tmp_word_distance is read again afterwards. So I can declare each bitmap at its assignment, call isBottomClean and isValidMargin inline, and put the literal 1 into the comparison. I am not extracting a named constant because that would add a new name for a single use. Inlining isBottomClean also drops the box-then-unbox of res.

Behaviour has to stay identical. Each call still runs exactly once, in the same order, so the saveMyBitmap and log_file side effects and the null checks on bitmap3 and bitmap4 do not move. The comparison `1 > max_word_end - max_word_start` is the same strict inequality as before. A test should run the same input images through the decoder before and after the refactor and confirm the resulting bitmaps, the flag values and the log output all match.